The settings tests are too weak in two places. The feedback test only checks that some dialog is showing after tapping the feedback row. Any dialog would pass that check, so it does not prove the feedback dialog opened. There is also no test for the exit row in settings. Tapping it should close the settings screen and bring up the quit confirmation on the main screen, and nothing guards that flow today. The tests should check the dialog's visible text, so a wrong or missing dialog fails them.

Today the feedback test taps R.id.us and asserts only that ShadowDialog.getLatestDialog().isShowing(). That checks a dialog exists, not which one it is. A leftover dialog from earlier in the test could satisfy it, and so could an unrelated one. The exit row, R.id.uv, has no coverage at all. Its intended behaviour is that settings finishes and the main activity asks whether to quit. A regression there would go unnoticed.

I want both checks tied to what the user actually sees. The plan is a small recursive helper that walks a view tree and collects the text of every TextView. It recurses into ViewGroup children. I run it over the latest dialog's window decor view and assert that the result contains the expected string resource: R.string.feedback for the feedback dialog and R.string.main_quit_title for the exit prompt. Looking up the strings through getString keeps the test independent of locale and wording changes. I prefer this to checking the dialog's class or looking for fixed view ids. The dialogs may be plain Dialog instances with custom layouts, and their ids are unclear, so visible text is the more stable signal.

The new exit test starts from AppLauncher.start() and runs for 8 seconds, as the other launch-based tests do. It then clicks R.id.j9 to open settings and uses AppLauncher.follow(main) to confirm it got a SettingActivity. After tapping R.id.uv, it checks that settings is finishing, that the latest dialog is showing, and that its text includes the quit title. The title is resolved from main, because the prompt belongs to the main screen. The test needs imports for Dialog, ViewGroup, ShadowDialog, ArrayList and List. Nothing outside the test file should need to change for this.